A ringtone pack doesn't always include a phone, SMS or alarm entry. When the playback screen resets the loading status for a pack that is missing one of these entries, it crashes with a null pointer. Those packs should update without crashing.

In PlayBackgroundActivity, the code updates each of the phone, SMS and alarm ringtones in a pack. For each one it checks whether songName matches. If it does, it sets the loading status. If not, the else branch calls getPhoneRingtone(), getSMSRingtone() or getAlarmRingtone() again and calls setLoading(0) on the result. The existing comment admits the gap. When an entry is null, the reset branch runs whenever the name doesn't match it, and it dereferences null. Since a song usually matches at most one type, a pack missing any entry probably fails often.

I'll turn each else into an else-if that runs only when that entry is non-null, and I'll update the comment to match. The match branches already return early in some cases. I won't change them, because their own conditions decide when they run. A test should cover a pack with one or more null entries, both when a name matches and when it doesn't. It should also confirm that present entries still reset to 0.